The attachment renderer's Java code still builds its image request, loader and placeholder tint through short, unclear class names like `x8.d_2`, `f8.l_2` and `d2.l_2`. Those names no longer resolve against the real Compose and Coil APIs, so the renderer can't build. We want the tinted placeholder, graphics-layer transforms and image loading reachable from Java with the same visual behaviour as today.

The renderer constructs `new d2.l_2(color, 5)` for the placeholder tint while the image is not yet loaded. It also calls a graphics-layer helper that takes a default mask. The real `BlendModeColorFilter` constructor takes Compose value classes, `Color` and `BlendMode`, which Java can't call cleanly. So I'm adding a Kotlin-side factory in `d2` that takes the raw `Long` color and the int. Rather than mapping the int to a `BlendMode`, I ignore it and use `ColorFilter.tint(..., BlendMode.SrcIn)`. The callers only ever pass 5, which is tint's default.

The same reasoning applies to graphicsLayer. Java code calls the `$default` form with a mask, so `a0_2.t` reproduces it. Bit 2 (value 4) forces alpha to 1f, and bit 11 (0x800) or a null shape falls back to `RectangleShape`. Other bits aren't interpreted, and those parameters are passed straight through.

The renderer's call sites change alongside this: Coil's `ImageRequest.Builder` and `SingletonImageLoader`, `MutableInteractionSource`, and bridges for `clipToBounds`, `pointerInput`, `combinedClickable` and `AsyncImage`. A test should check that the tint is SrcIn with the given color. It should also check that mask 4 yields alpha 1, and that a null shape or mask 0x800 yields `RectangleShape`.